Range requests for static files need firmer behaviour and test coverage. An end past the file's length should be trimmed to the last byte. A stale If-Range should return the whole file with 200. Reversed, non-byte or garbled Range headers should get 416, not be mishandled.

The static file tests only check a well-formed single range, a two-part multipart reply, and one start beyond the 20-byte file (bytes=50-60) giving 416. Nothing pins down an end past the file's size, If-Range, or malformed specs. The range parser probably needs a look for all three. Against RFC 7233, bytes=10-999 should be served as bytes 10-19/20 rather than refused. An If-Range validator that does not match, such as "old", means the Range header is ignored and a full 200 OK is sent.

I am grouping the bad inputs into their own test that loops over them. Each should give 416, and the range string goes in as the assertion message so a failure names the case. The cases are an out-of-bounds start, a reversed range (5-2), a unit other than bytes, non-numeric bounds, a bare dash, three parts, and "bytes" with no equals sign. The existing 50-60 check moves into that loop.